Several Robolectric tests carry their own copies of the same helpers. This chat-search test has a private routine that opens the left slide menu and taps an entry by title, and it creates a "Design team" group chat through the chat SDK with a callback and a wait loop. Both are near-verbatim duplicates of code in the room and instant-message tests. Any fix to menu navigation or chat setup has to be made in every copy, and the copies can drift apart. The test should keep doing exactly what it does today, using the shared test helpers instead of its own copies.

Right now the test signs Anna in and waits until she is linked. It then builds an AtomicReference<Chat> and calls ChatClient.getClientDelegate().createChatRepo().createGroupChat("Design team", …) with an anonymous ApiCallback. The callback stores the chat, or throws an AssertionError with the code and message. The test waits until the reference is filled, posts two comments to the chat's id, and calls its own private static open(main, "Rooms"). That helper toggles the menu and walks the children of R.id.menu_container, casting each one to SlideMenuItem. It waits for the matching item to be visible, clicks it, and fails if no item carries the title.

That same open body also sits in InstantMessageJobsTest as a package-private static, and RoomJobsTest has the same inline group-chat creation. The room test lives in app.diversion.ui, so package-private helpers in com.evrizo.mobile.android cannot serve both, which is probably how the copies multiplied. AppJobs is already the shared home for find and waitFor, so open, and shown alongside it, belong there as public statics. I static-import open from AppJobs here, just as find and waitFor are already imported.

For the chat, I could add a chat-creating helper to AppJobs as well. The chat is only meaningful next to the room tests, though, and RoomJobsTest is already turning its own setup into a teamChat(String) helper that returns a Chat. This test can call RoomJobsTest.teamChat("Design team") directly. That helper has to be public and static to reach across packages, which I still need to confirm. It should keep the current contract: wait for onCompleted and fail loudly on onError, so a failed creation still surfaces as a test failure and not a null chat. The test then uses team.getId() directly, with no AtomicReference.

After that, several imports in this file go unused: ChatClient, ApiCallback, SlideMenuItem and AtomicReference. ViewGroup and View may also lose their last use now that the menu walk moves out; I'll check the rest of the file before removing them, since the search assertions further down may still use View. The other tests drop their copies of open and shown at the same time and import them from AppJobs. Nothing in the app itself changes.

No new test is needed. The measure is that this search test runs unchanged in substance: the "Design team" room still shows up in rv_chat_list after opening "Rooms", and the search over "Budget review at three" and "Lunch at noon" behaves as before. The room and instant-message tests should also still pass against the shared open and shown. If opening the menu starts failing, the fault would be in the shared helper, and one fix there now covers all three tests.